The level screen and the save data each expose two names for the same operation. The main menu starts a level with startLevel, closes itself with closeMenu, stops with stopLevel, loads with loadGame, picks a world with setWorld, clears the screen with setScreen and saves with save. Each of these only forwards to another method, so readers must trace a hop to see what happens. I want one name per operation, with every caller using that name and the alias layer gone. Menu behaviour and the order of steps must stay exactly as they are now.

In LevelScreen, startLevel calls resetGameWorld, closeMenu calls resumeGame, stopLevel calls resetUiScale, loadGame calls loadLevel, setWorld calls selectWorld and setScreen calls b. SaveData.save calls saveToFile, and SaveData.g calls clearCounters. Some of these names mislead. stopLevel only resets the UI scale, and g says nothing at all. The menu reads as if it does things that the code does not do. The aliases exist only for the callers, so the fix is to point each caller at the real method and delete the forwarders. I will not rename the targets to the alias names, because the targets say what actually happens. b stays as it is for now. Its name is unclear, but renaming it is a separate step.

In MainMenuScreen, every use moves over. The level start becomes loadLevel and then buildHud. confirmStartLevel and the training button use selectWorld. Starting the level runs resetGameWorld, then resumeGame, and only then sets levelLoaded. The back button and the resume button use resumeGame. Restart runs resetUiScale, then resumeGame, then restartLevel. Both quit paths call b(null) before exit. The in-game quit saves through hud.saveToFile. The order in each handler must not change. Two details depend on it: levelLoaded is set last so back buttons switch behaviour only once the level is running, and ads are released before the screen is cleared.

Other callers break when the aliases go. GameWorld calls hud.g() and must call clearCounters. LevelScreen.saveProgress and its own save-on-change path call save and must call saveToFile. ProgressTest calls save.save() and must call saveToFile. I will also drop the other duplicate pairs in LevelScreen while I am there. createTitleLabel and createMenuButton become createMenuButton. createSubtitleLabel is inlined into createLinkButton. addActor and s fold into showTable. setLanguage is renamed to applySkin, which was only its alias. Any callers of createTitleLabel, createSubtitleLabel, addActor, s or setLanguage elsewhere probably exist, and I still need to check them.

For tests, ProgressTest should still write the save through saveToFile, restart, and read back the same world and level indices. A menu test, if one is practical, should check that after a level starts the back button resumes the game and does not return to the main table. It should also check that restart leaves the level running.